After an ad placement is destroyed, a later show request for the same placement must not attach anything to a container. Today nothing checks this for Facebook banner and native ads. A stale ad could then reappear or be reused after its owner has released it.

The Facebook loader tests already check the destroy path. For the banner they check that the container passed to show is emptied once "fb1" is destroyed. For native ads they check that destroying "fn1" logs one more line for "fb-native-unit". Neither test asks what happens if show arrives on the bus for that placement after destroy. That is the case where a loader holding a stale view or ad object could quietly re-attach it. The loaders are meant to forget a destroyed placement, and these tests should pin that down.

I extend the two existing destroy tests rather than write new ones, because the setup they need is already in place. After destroy I create a fresh FrameLayout, show code 226 for "fb1" or 232 for "fn1" into it, and assert it has zero children. The same pattern is going into the AdMob and MoPub tests, so all the loaders are checked the same way. If a Facebook loader fails this, its show handler probably needs to drop placements on destroy, and that code still needs a look.